The PIN menu dialog (UpdatePinFragment) no longer matches the code around it. It is still tied to its own update-PIN view model and to older locations for the create-PIN navigation action and the slide and dismiss navigation helpers. Meanwhile the PIN menu logic, including closing, starting a PIN update and the brand-specific PIN notifier handling, now lives in the PIN menu view model that is registered for DI. The screen should run on that view model and the current navigation helpers. Closing should still hide the keyboard and dismiss the dialog, and updating should still open the PIN flow in the Create state with a slide from the right.

Today UpdatePinFragment declares UpdatePinViewModel as its view model type. It observes `viewModel.navigation` and switches on `UpdatePinViewModel.Navigation.CloseEvent` and `UpdatePinEvent`. It imports `ToCreatePinAction` from `app.pin`, and `dismissDialogFragment` and `navOptionSlide` from a bare `navigation` package. `PinMenuViewModel` now owns this screen's behaviour. It exposes `navigationEvents` as a LiveData of `PinMenuEvent`, with `CloseEvent` and `UpdatePinEvent`. Its `onCloseClicked` sets the PIN notifier to true for Betsson before emitting the close event. It is also what the module registers, through `PinViewModelDefinition`. So the fragment has to move to that type, or the brand-specific close path never runs from this screen.

I could keep a thin UpdatePinViewModel that forwards to PinMenuViewModel. That would only duplicate the sealed event class and the DI entry, so I point the fragment straight at `PinMenuViewModel`. Only the type names and the observed property change; the `when` branches stay the same. For the helpers, I import `dismissDialogFragment` from `app.navigation3`. I alias `app.navigation3.navOptions` as `navOptionSlide`, the same aliasing the registration event handler uses for `slideNavOptions`, so the call with `SlideDirection.RIGHT` and the destination id stays untouched. `ToCreatePinAction` comes from `app.auth.login`. Its `PinViewState.Create` argument now reaches `PinFragment` through `args.viewState`, which feeds `PinViewModel` through the new `PinFactory` registration.

`initViews` probably binds the buttons to view-model calls. I still need to check that it calls `onCloseClicked` and `onUpdatePinClicked` on the new type rather than the old names. The close branch must keep hiding the keyboard through `binding.root` before dismissing, while the view is still attached. A test should pin down three things. A `CloseEvent` hides the keyboard and dismisses the dialog. `UpdatePinEvent` navigates with `ToCreatePinAction(PinViewState.Create)` and right-slide options. For the Betsson brand, closing sets the notifier to true.